When a claim comment includes a euro sign, the XML that gets sent escapes it as `&#128;`. That is the old Windows-1252 code for the euro, and in XML it points at an unused control character, so readers get the wrong character. The euro should come out as its real Unicode reference. The instrumented claim test should also use a comment with a euro amount, so this stays covered.

In ResponseQuestions, the normalization step escapes `<` and `>` and then swaps "\u20ac" for `&#128;`. A numeric character reference in XML always means a Unicode code point. U+0080 is a C1 control character, not the euro. It is only the euro's byte value in Windows-1252, which is probably where the 128 came from. The fix is to use `&#8364;`, which is U+20AC. I'm keeping the numeric reference instead of a named entity, because XML has no built-in `&euro;`. I'm also keeping it instead of passing the raw character through, which would depend on the document encoding being declared correctly further down. That part I'd still need to check.

For coverage, EmergencyAndClaimTest currently types "Tread torn off" into the Comments field. I'll change it to "Tread torn off, about 300 €", and the expected answer for question 15 has to change to match, or the comparison fails. That expected list holds raw "15:..." values, so it probably checks answers before XML normalization. That means it confirms the euro makes it through the form. It does not necessarily check the escaped form. A focused assertion on the normalized output, expecting `&#8364;`, would be worth adding where that method can be reached.